The booking list collector doesn't compile against the current facility repository. The call it makes to fetch bookings by status no longer matches the repository API. The adapter also rejects the untyped paging data it is handed. Bookings need to load into the list again.

Right now FacilityFlowCollector builds its paging stream with repository.getBookings(status), caches it in the view model scope and registers it in the subscription. The repository's flow-returning booking method is now called getBookingsFlow, so I'll switch the call to that and keep cachedIn(viewModel.viewModelScope) as it is, so re-collection still avoids a reload. The second problem is in PagingCollector.collect. It receives PagingData<*> and passes it straight to bookingsAdapter.submitData. The adapter probably expects PagingData<BookingDetailsResponse>, so this doesn't compile.

The cleaner fix would be to type collect's parameter, but the data reaches it through the untyped WorkerFlowLog path. Other collectors in the project handle the same problem with a suppressed unchecked cast, so I'll do that and import BookingDetailsResponse. Because the cast is unchecked, a stream of the wrong element type would fail later inside the adapter, not at the cast. A test should confirm that bookings for a given status show up in the adapter and that collecting a second time does not trigger a new load.